When December input invoices with no supplier are summarised, they end up not linked to their summary rows. Grouped by supplier tax number, both invoices should point to the one shared summary, whose amount is 65. Grouped by supplier GUID, each should point to its own summary, with amounts 13 and 52. Without that link the invoices cannot be traced back to the summary they were counted in.

In SumService the back-linking step builds its WHERE clause from fieldArray and binds every group field with "= ?", passing String.valueOf(m.get(field)). That value is the text "null" when the field is null, and even a true SQL NULL never matches "=". So a summary row whose group value, such as cSupTaxNo, is null matches no invoices, and cSumOutVATID stays empty. On the output side only cCustTaxNo got the IS NULL treatment; iTaxRate and the plain columns did not. The fix is to emit "is NULL" and bind no parameter whenever the value is null, in both the encrypted-column branch and the plain branches.

Grouping by cSupGUID adds a second case. The invoices without a supplier seem to become summaries on their own, without a group, and the map then probably carries a cGUID. Matching those by a null cSupGUID would hit every ungrouped invoice of the month. So when the map has cGUID, I link by cGUID alone instead of by the group fields. The tests insert two December invoices with amounts 13 and 52 and no supplier. They join each invoice to its summary through cSumOutVATID. With the tax-number rule both rows must show 65. With the GUID rule the rows must show 13 and 52 separately, which shows that neither invoice is linked to the other's row.